The platform adapter's getGraphics() does not return a graphics context. It returns a fresh, configurable style object (StyleSettings) that widgets hold as their paints. Every caller reads as if it were fetching a shared drawing surface, which misleads readers. The adapter should expose this under a name that says it creates a style, and all callers should use that name.

In BoardView's constructor, highlightPaint, cellPaint and textPaint each come from Platform.adapter.getGraphics(). Each one then gets its own fill mode, plus its own line width, colours or alignment. CurrencyBuyScreen types the result as StyleSettings, so this is a per-widget style, not a drawing target. The name getGraphics hides that, and a reader could think these three paints alias one shared object. I'm renaming the adapter method to createStyle, which also matches the existing createColor. I'm renaming rather than adding a second method, so no ambiguous alias is left behind.

Since it's a rename, every call site has to move together. That covers BoardView and the other widgets such as TextPanel, TextField, KeyboardView, ChoiceList, SelectorWidget, ScrollBase and Widget. It also covers the adapter interface and each platform implementation, which I still need to check. The behaviour should stay identical. The check is that the project compiles and that no reference to getGraphics remains. A useful test would confirm that two calls return distinct, independently configurable objects.